The static helper that sets the user GPS manager on activities is named GpsManagerBinder, and that name does not say what it serves. Every activity subcomponent in the injection package calls it, so we want those call sites to use the renamed helper and keep compiling.

Today ActivityThemesSubcomponentImpl, like its sibling subcomponents, imports GpsManagerBinder and calls its static injectUserGpsManager with the activity and a fresh value from component.gpsManagerProvider on each injection. The helper is probably being renamed to BaseActivityInjector, since AppActivitySubcomponentImpl passes a plain BaseActivity to it. The old import then stops resolving. A type alias or a forwarding class would keep the old name alive, but two names for one helper adds confusion, so I update the import and the call in every caller.

Behaviour stays the same. The provider is still read on each call and the same arguments are passed. RenamePlaylistInjector's cast to LocationPollControl stays as it is. I should search the project for any remaining GpsManagerBinder references, including the classes that are not in the injection package. A build, plus an injection test that checks the GPS manager field is set after inject, is enough to confirm it.